The comment-and-like screen's activity carries some leftover noise that makes it harder to read and trips lint and IDE warnings. View lookups cast the result of findViewById even though the call is already generic. The Arabic font path is formatted by wrapping a single argument in an explicit Object array. The like button's click lambda takes an oddly numbered parameter. The parsed "post" object is held in a variable named only by a numeric suffix. Please tidy these spots so the code reads clearly. Runtime behaviour must not change at all.

In setValues, findViewById already returns a generic type, so the casts to AdView and TextView add nothing and only draw redundant-cast warnings. Both local types stay as they are, and the compiler infers the same types without the casts. The typeface setup passes "UthmanicHafs1-Ver09.otf" to String.format inside a hand-built Object array. Passing the string straight to the varargs parameter compiles to the same call. Since the format keeps Locale.US and the "fonts/%s" pattern, the resulting asset path is unchanged, and the typeface is still applied only when languageID is "ar", ignoring case.

The btnLike listener names its parameter v1, probably to avoid a clash that no longer exists. The parameter is never used in the body, and the lambda is its own scope, separate from the btnComment lambda. Renaming it to v therefore cannot shadow anything or change behaviour. I only need to confirm that no enclosing local in that method is already called v, because a lambda parameter with the same name as an enclosing local will not compile.

In the response handler, the "post" branch keeps the result of jsonObject.getJSONObject("post") in jsonObject1, a name that says nothing and is easy to confuse with jsonObject. I'll rename it to postObject and update every use inside the null-checked block: the reads of "comments", "likes" and "is_liked", and the null check itself. The null guard and the fragment refresh that follows stay the same. Before finishing, I'll make sure no later line in that block still refers to the old name.

There is nothing new for a test to check. The existing behaviour should simply keep working: the font is applied for Arabic, and the comment and like lists fill from the post payload.